Two things are not covered by tests today. First, the app should claim from other apps only the links its code actually opens. A news link like corp://news?id=103 must resolve to us, but a corp://lk/… link that nothing handles must not. Second, a user who quit at the terms of use sees them again on the next launch, over the sign-in screen. Declining them and then pressing Close there must leave that user on the sign-in, with the terms gone. Both need pinning so they cannot quietly regress.

The deep-link test signs in, emits a corp://news?id=103 intent straight into afterAuthIntents and waits for the news title. That proves the code opens the link. It says nothing about the manifest, because emitting the intent goes around the intent filters. A filter that is too broad would let the app grab links such as corp://lk/need_my_sign/LK-201, which it cannot open, and this test would never notice.

I'll ask the activity's packageManager with queryIntentActivities for a VIEW intent carrying CATEGORY_BROWSABLE, the way another app or a browser would send it. The news URI must match, and the lk URI must not. The check probably works because the test runner reads our merged manifest. It checks the manifest without starting anything, which is better than emitting more intents.

For the terms, an existing test declines and calls onEulaDeclineClose on the view model, then settles on authFragment. That covers the first-launch flow, driven from the view model. The later-launch case differs: after a sign-in that stops at the terms of use, a restart shows them over the sign-in. So the new test goes through the UI. It signs in until the terms string appears, calls ui.restart() and waits for the terms, then taps decline and "closeButton", and waits for "btLogin". Seeing btLogin alone is not enough, because the terms could still sit on top of it. So I also assert that closeButton is no longer found.